The builder and parser classes for the protocol messages, starting with TimeSlot, live as separate top-level classes in the same package. They cannot construct their message, because the message constructors are private. Construction through builders and through parsing should work again, so the protocol code compiles and can be used.

Right now ServerAndClientProtos$TimeSlot has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the fields. The TimeSlot builder is its own top-level class, ServerAndClientProtos$TimeSlot$Builder, and its buildPartial calls new ServerAndClientProtos$TimeSlot(this). A separate class can't reach a private constructor, so that call fails. The parser probably needs the stream constructor in the same way. The same problem shows up in TimeSlotList, NewUserAndNodeRequest and NewUserAndNodeResponse.

I'm dropping private and leaving both constructors package-private rather than making them public. That lets the builder and parser in com.lanvavo.protocol construct messages while keeping construction out of the public API. The constructor bodies stay the same. I still need to check the other message classes in the package for the same private constructors. A test should build a TimeSlot through its builder, serialize it, parse it back and compare the fields.